In PriceData, the field holding the change in open interest (labelled 仓差 in the toString output) is named `spread`. That name suggests a bid/ask or inter-contract spread, and it misleads anyone reading or extending the quote code. The field needs a name that says it is a position change.

Right now PriceData keeps a `spread` string, default "0". copyFrom copies it along with the other fields, and toString prints it under the 仓差 label. QuoteProcess fills it in three places from a local called `positionIncrement`, each next to `futuresPos = position`. So the value is plainly the change in open positions, not a price spread. In a futures quote class a field named `spread` is easy to mistake for a price difference, and someone could later reuse it for that. I'm renaming it to `positionChange`. That matches what it holds and what the label says. I'm not adding a second field, because that would leave the wrong name in place.

This is a pure rename. The type, the default "0", the copy behaviour and the printed label all stay as they are. Every writer in QuoteProcess has to move to the new name. Any other readers of `spread`, such as the quote panel or persistence code, probably exist too and still need a project-wide search. A useful test checks that copyFrom carries `positionChange` across and that toString prints it after 仓差.